In MainActivity, logException and showWebDialog copy their parameters into extra local finals (logString, stackTrace, url0, errorPage0) only so the UI-thread Runnable can use them. The renamed copies make the code harder to read. Tidy this up without changing what either method does.

Both methods post a Runnable with runOnUiThread. Today each one first copies its String parameters into final locals so the anonymous class can capture them. logException then builds a UnityException from the message, sets the details as its stack trace, logs the details with Crashlytics.log and reports the exception. showWebDialog passes the copies to LYGAMESDK.createWebDialog and calls show(). The copies exist only to satisfy the capture rule for anonymous classes, and names like url0 add noise. In logException the copy of details is even called stackTrace, which muddies which value is which.

The simplest fix is to mark the parameters themselves final and use them directly inside run(). That works whatever Java level the project targets, whereas relying on effectively-final capture would need Java 8. Lambdas would need the same check, so I'm not switching to them. The behaviour has to stay exactly as it is: the same values go to UnityException, setStackTrace, Crashlytics and createWebDialog, in the same order. A test, if one is written, should confirm that logException still logs the details and reports an exception whose message is the message argument.